Several test classes each carry their own small helper that walks a view tree and returns the texts of the visible TextViews. These helpers are near copies of one another and of the walk the shared test support already does for a whole activity window. This means four places to keep in step, and the copies already differ slightly in how they are written. We want one shared way for any test to get "the texts shown under this view, in order", with the private copies gone. Every existing assertion should keep passing with the same meaning.

Today the analysis tests have a private `texts(View)` with a recursive `collect`. The analysis rules tests have their own `collect` and build the list by hand in two places. The customize helpers class `Customizing` has a static `texts(View)` that recursion builds by concatenating child lists. `FemmTestSupport` already has `visibleTexts(Activity)`, which runs its own `collect` over the activity's decor view. All of these do the same walk. They return immediately if a view is not `View.VISIBLE`, add a TextView's text when it is non-empty, and then descend into a ViewGroup's children in index order. The only differences are in form: one checks `length()` on the view, the other `getText().length()`, and one accumulates into a shared list while the other returns and merges lists. The results are the same.

The need is only duplication. There is no bug to fix, so the goal is one public helper that all tests use. The natural home is `FemmTestSupport`, since it already owns the traversal. I'll split `visibleTexts(Activity)` into a new public `texts(View)` that starts the existing `collect` at any view, and make `visibleTexts` delegate to it with the decor view. That keeps `visibleTexts` callers unchanged and makes sure both entry points share exactly one walk. Moving `Customizing.texts` into the support class is better than keeping it and having the analysis tests depend on the customize package. `Customizing` is package-private and about customize flows. Its class comment should lose the "what a screen part shows" part once the helper leaves.

Callers then switch over mechanically. In the analysis tests, every `texts(...)` call becomes `FemmTestSupport.texts(...)`, including inside the `abbreviations` helper and the `waitFor` lambdas. In the customize order and custom symptoms tests, `Customizing.texts` becomes `FemmTestSupport.texts`. In the analysis rules test, the summary-fragment helper can just return `FemmTestSupport.texts` on `android.R.id.content`. After that, the now-unused imports (`TextView`, `View`, `ViewGroup`, `ArrayList`, `List`) in `Customizing` and the rules test need pruning, as far as nothing else in those files uses them.

One spot is not a pure rename. The graph-icon check in the rules test looped over the children of `icon_holder` and collected each one, skipping the holder itself. Calling `texts(icons)` instead also applies the visibility check to the holder. If the holder were ever not visible, the old loop would still have found labels and the new call would return none. The holder is probably visible in that setup, because the test expects labels like "BA" and "Ir". The holder is most likely a plain ViewGroup and not a TextView, so it adds no text of its own. Order is unchanged, because the traversal is the same depth-first walk over children in index order.

I should also check that the shared `collect` in `FemmTestSupport` really has the same visibility and non-empty rules as the copies I'm deleting. The doc comment on `visibleTexts` mentions buttons, which are TextViews, so that fits. Any stricter or looser filter there would quietly change the assertions, such as the exact `toString()` comparison on the medication list in the custom symptoms test.

The existing tests are what pin the behaviour down. The exact-list assertions are the sharpest checks of order and filtering: the insights button labels, the first four rows of the customize order list, and the medication list string. The `contains` and `containsAll` checks in the analysis tests cover the rest. If all of those pass unchanged after the move, the shared helper behaves like the copies it replaces.